Our generated binding classes call three separate homegrown text-binding helpers for the same job: setting text and attaching text watchers. They should all use the standard data-binding library adapter instead. That leaves one well-known implementation behind, not several near-duplicates drifting apart.

In EditableInputBinding, executeBindings pushes text into inputField, errorText and helperText. It does this through v2.TextBindingAdapter.setText, each call guarded by its own dirty-flag mask: 0x31, 0x22 and 0x24. Other binding classes reach for v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter, or an adapters.TextBindingAdapter that also supplies setTextWatcher and a listener interface. androidx.databinding.adapters.TextViewBindingAdapter covers all of these uses. It has a static setText(TextView, CharSequence) and a setTextWatcher that takes an OnTextChanged listener. So the fix is to swap the import and the qualifier at every call site. I'll keep the dirty-flag checks and arguments exactly as they are, so when and what gets written does not change.

The androidx setText only writes when the text has actually changed. I should confirm the custom helpers did not do anything extra, such as null handling or span formatting, that screens rely on. The listener fields in the form binding also change type, to TextViewBindingAdapter.OnTextChanged. Their implementations probably need checking for a matching method signature. Once every caller is moved, the old helpers can probably be deleted. A test should bind a view model and check that each field shows the expected text after a change, and that typing still fires the change callbacks.